The `Field` model exposes its merged option lists only as the functions `getAllValues()` and `getAllStrValues()`. The rest of the post-ad form code is moving to property-style access, and callers such as the fields manager want to read `field.allValues` like any other attribute. Field access should be consistent with that code. The merged result must stay exactly as it is today: popular entries first, each flagged as popular, then the remaining possible values, with duplicate ids dropped in favour of the popular copy. The checked flags must carry through, and a missing possible-values list must still be tolerated.

Today `Field` has two functions that build the option lists for pickers. `getAllValues()` maps `popularValues` into `SelectValue` items with `isPopular = true`, and `possibleValues` into items with `isPopular = false`. A null `checked` becomes false, and a null `possibleValues` becomes an empty list. If there are popular entries, it puts them first. It then appends the possible values whose id is not already in the popular id set, so the popular copy and its checked flag win. `getAllStrValues()` does the same merge with `SelectStrValue` and `srtId`. Both are pure functions of the field's current lists and take no arguments.

The need is about how callers read them, not what they compute. The surrounding code is being renamed toward plain, attribute-like names: picker inputs now use `id`, `name`, `label`, `placeholder`, `possibleValues` and `valueId`. The fields manager already reads `field.allValues` when it builds the single- and multi-select picker inputs. A zero-argument function that only derives data from the object's own state reads more naturally as a Kotlin property. So I turn both into read-only `val`s with custom getters, `allValues` and `allStrValues`, and keep the bodies unchanged apart from indentation.

I choose a getter over a stored property or `by lazy` on purpose. The values are recomputed on every access, exactly as the functions did, so nothing can go stale if the underlying lists change. There is also a more concrete reason. `Field` is deserialized with Gson in the bulk prices view model, and Gson builds objects without running constructors or initializers. A lazy delegate or an initialized backing field would probably end up null after `fromJson`. A plain getter has no backing field, so it also stays out of any Parcelize handling of the class. On the JVM the getters compile to `getAllValues()` and `getAllStrValues()`, so any Java callers keep working. In Kotlin the two forms cannot live side by side, because their JVM signatures would clash, so the functions must go.

The edge cases stay as they are, and I don't want to disturb them. Null `popularValues` and an empty popular list both skip the merge and return only the possible values. Null `possibleValues` with popular entries returns just the popular ones. When both are null, the result is an empty list. Ids that don't parse as integers all map to -1 in `SelectValue`, so such entries still collide during the integer-id merge. `isValuesWithStringIds` remains the signal for callers to use the string variant instead.

What else has to change is every Kotlin call site that still uses `getAllValues()` or `getAllStrValues()` with parentheses. Each needs to become property access. I should search the project for both names, including the string-select path in the fields manager and the post-ad view model helpers that build picker inputs, and fix them in the same change so the build stays green. Anything that passes these as function references would also need a look.

A test should pin down the merge contract through the new properties. Popular items come first and in their own order, and each carries `isPopular = true`. A possible value whose id matches a popular one is dropped, and the popular item's `checked` is what remains. Null `checked` becomes false. Null `possibleValues` yields only the popular items, and null or empty `popularValues` yields only the possible values. The same cases apply to `allStrValues`, keyed on `srtId`. It is also worth asserting that reading the property twice after changing `possibleValues` reflects the change, which guards against someone later swapping the getter for a cached value.